The topic detail screen cannot praise or collect a topic from the native UI. After a successful praise the like count and praise state do not update. Collecting or un-collecting does not flip the collect state. Pages opened without a WAP address also need to be handled. Users expect the praise and collect buttons to work and to reflect the server's answer right away.

The TopicDetailView interface covers page reloading, refreshing, the empty state, topic validity, the context, activity and presenter, the topic id, the WAP URL and the header, footer and title views. A presenter has no way to tell the view that a praise or collect succeeded. The new TopicDetailPresenter's praise and collect calls need that. On success, praise passes the server's upNum to onPraiseSuccess and to updatePraiseUi(true, upNum). Collect calls setCollect and updateCollectUi with the flipped state. I keep state-setting separate from UI refresh so the view can hold isCollect for the next toggle.

getWapUrl and isValidTopic also become nullable. Some topics probably have no WAP page, and forcing a String there invites crashes. Every implementing activity has to add the four methods and handle a null URL. Tests should check that a second praise shows "您已经赞过了" without a request being made. They should also check that collect toggles the state both ways and shows the right message.